In the join-response handling of SignalingClient, the local holding the join outcome is named `join_Room_Result`, which mixes underscores with capitals and breaks the camelCase naming used across the class. It reads oddly and invites style-check complaints. Rename it to a conventional camelCase name. This is a readability cleanup only: which result is built and what reaches the signaling callback must not change.

The method builds a `BaseResult` for the join outcome. It starts as a default instance and stays that way when `ret` is 0. When `ret` is 2 it becomes a JOIN_CHANNEL_FULL result with "Channel is full.". Any other non-zero `ret` gives JOIN_CHANNEL_FAILED with the ret appended to the message. The result is then passed with the parsed `joinChannelResp` to `signalingCallback.onJoinResponse`. The problem is only the variable's name, `join_Room_Result`, which is neither camelCase nor constant style. I'll rename it to `joinRoomResult`. I considered renaming it to match the channel wording used elsewhere (`joinChannelResp`, the error codes), but a simple camelCase fix keeps the change small and easy to review.

The variable is a method-local, so the only places to update are its declaration, the two assignments in the failure branches, and the callback argument. Nothing outside the method can refer to it. Behavior is unchanged, so existing tests for the success, full-channel and generic-failure paths should pass as they are. If coverage is thin, a test should fix the error code and message delivered to `onJoinResponse` for `ret` 0, 2, and some other value.